The team transfer fragment calls its live data and data binding objects through short, unclear method names: `e()`, `n(...)`, `h(...)`, `S(...)` and `m()`. The same pattern shows up in the team detail, team data and news screens. Nobody can tell what these calls do without looking up each one. They hide where values are read, set or observed, and where bindings are set and flushed. The screens should call the standard, readable names for the same operations, and their behaviour should stay exactly as it is.

This fragment reads the transfer list through `getNtrList().e()`, sets it with `n(...)` and subscribes with `h(this, this)`. It sets binding variable 87 with `S(...)` and then calls `m()`. Each of these matches a standard operation: `getValue`, `setValue`, `observe`, `setVariable` and `executePendingBindings`. Other parts of the project already use those names, for example in `TeamDatasFragment`, which calls `setVariable(87, ...)` and `executePendingBindings()` directly. So I am fairly sure the two forms are the same calls. I will switch to the standard names everywhere and leave the logic alone.

I am not adding wrappers or helpers. A plain rename keeps the control flow the same. In `onTransferTypeChanged`, the transfer type is still 0 for `btn_ntrin` and 1 otherwise. If the in or out cache is null, it refreshes; if not, it copies the cache into the shared list. The unchecked `getTeamDetail().getValue()` cast stays as it is. `TeamDetailFragment` sets the team detail before the tabs are built, so that path works the same as before. The binding slot numbers, 87 here and 26 and 95 elsewhere, stay unchanged, because they must match the generated binding IDs.

The same rename applies to `TeamDetailFragment`, `TeamDatasFragment` and `NewsActivity`, including `getSupportFragmentManager().beginTransaction()`. I will also search the rest of the project for remaining short calls on LiveData, bindings and the fragment manager. Leaving some behind is risky, because the short names probably will not resolve against the standard library APIs. Compiling is the main check. A useful instrumented test would switch the radio group between in and out, with and without cached lists, and assert two things: the shared list shows the cached value, and the team detail's transfer type is set correctly.